The grid widget repeats the same "find the list position of a region by its id" loop in two places: when one item is checked by id and when several are checked from a list of id strings. It should have one shared lookup, with checking behaviour unchanged.

Today both places walk dataList as HftRegion beans, compare the requested index with getiID(), and on a match call dataList.indexOf(bean) before breaking. If nothing matches, position stays -1. The multi-id path parses each string with Integer.parseInt and then runs the same loop. Calling indexOf after finding the bean scans the list a second time. If HftRegion overrides equals, it could also return an earlier equal element rather than the one that matched. I plan one private helper that takes an id, walks the list by index, and returns the first matching position or -1. That removes the extra scan and keeps both callers alike.

The callers stay the same otherwise. Both still clear every CheckBox first and check the child at the position only when it is not -1. The early return that sets defaultCheckItemIsId is untouched. A malformed string still throws from parseInt as before. A test should check that a known id checks exactly its box, an unknown id leaves all boxes unchecked, and a list of ids checks each matching box.